When someone opens a red packet in a chat, the claim screen comes up blank. It does not show who sent the packet, their avatar, the greeting, or how much it is worth, so every packet looks the same. It should show the sender's name and head image, the packet's greeting (the default "恭喜发财，大吉大利" when none was typed), and the amount followed by "元". This matters most when a chat holds several packets: opening each one must show that packet's own greeting and amount, not a generic screen.

Today HongBaoLingQuActivity has an empty initData, so its name, greeting, amount and head views are never filled in. In the chat controller, each branch that opens the claim screen builds a bare Intent for HongBaoLingQuActivity and passes no extras. There are several such branches: the sender's own packet, someone else's packet when peerRead is true, and the message-type cases "3", "4" and "5" depending on peerRead. Even if the activity wanted to show something, nothing reaches it.

The data already sits on the message. The custom element's JSON parses into MessageHelperBean, where title holds the greeting and content holds the amount. The V2TIMMessage also carries the sender's nick name and face URL. I'll put the intent construction in one static helper, lingQuIntent(messageInfo), that parses the bean and adds nick_name, head_img, title and money as extras. Every branch then calls it. This is better than copying four extra lines into five places, which would drift apart. The activity reads those extras in initData. It appends "元" to the money only when money is non-empty, and loads the head with Glide only when a URL is present. That way a message without a face URL leaves the default avatar in place instead of handing Glide an empty string.

Edge cases: the greeting comes straight from the bean's title. The existing test already expects the chat bubble and popup to show "恭喜发财，大吉大利" for a packet sent without typed text, so the send side probably fills in that default already. The claim screen should show the same text. The sender's nickname on the message depends on the sender's IM profile, so the test has to set one. That is why ChatSupport needs a profile helper that calls setSelfInfo with a nickname and face URL, the way the app does at IM sign-in.

For the test, I'll change the single-packet case into two packets. The first is 66.6 with "一路顺风" and the second is 8.88 with an empty greeting. The send flow becomes a sendRedPacket helper that also fills etContent. A second helper, openPacket, taps the packet at a given position, checks the popup's greeting, clicks ll_popup and returns the started HongBaoLingQuActivity. A claim helper joins tvName, tvContent and tvShuoMing.

The test should pin down that opening each packet gives its own line: "阿南 一路顺风 66.6元" for position 0 and "阿南 恭喜发财，大吉大利 8.88元" for position 1. That proves the extras come from the tapped message and not from a shared or stale value. Because two packets are now received, the record list's 8.88 row moves to index 1. That assertion has to follow, while it still checks that the row starts with "收到 ¥8.88  恭喜发财，大吉大利".